Cell font colouring and row lookups in the table model misbehave. A coloured cell is judged by the next row's value instead of its own. Asking for the last row's data returns a row of nulls instead of its values. A colour rule with a single unmatched "@" fails instead of being evaluated. A value containing "$" or "\", or a field name with regex characters, breaks or corrupts the substituted rule. Colouring and row data should reflect the row actually requested, and rules should treat names and values as plain text.

In the font-colour branch, when `field.isFontColor()` is set, the value substituted into `colorCondition` comes from `getValue(row + 1, ...)`. So every cell is coloured from the row below, and the last row probably reads past the end. Separately, `getDataRowModel` fills a row of nulls whenever `selectRow >= rowVector.size() - 1`, which wrongly treats the last valid row as out of range. Its doc comment says the same. Both are off-by-one errors. The fix is to read `row` itself and only pad when `selectRow > rowVector.size() - 1`, with the comment corrected to match. I should still check that callers of `getDataRowModel` were not compensating for the old bound.

In the rule-substitution loop, tokens are found as text between a pair of "@" characters. If `indexOf("@", index + 1)` returns -1, the `substring(index, index2 + 1)` call is made with an end of 0. That throws, or when the "@" is at index 0 it yields an empty token whose inner substring then throws. The simplest correct handling is to stop scanning when no closing "@" exists and leave the remainder as is. The substitution itself uses `replaceAll`. That treats the token as a regex and the value as replacement syntax, so a "$" or "\" in a value throws, and the surrounding catch swallows the exception. The token then stays in place until the 21-pass limit. Plain `replace` does a literal swap, and that is what the lookup intends. I do not want to quote or escape the strings for regex, which only keeps the regex machinery for no benefit.

Tests should check that colouring uses the cell's own row, that the last row returns its real values, and that an index past the end gets nulls. They should also cover a rule with a lone "@" and a value containing "$" or "\".